The excluded apps screen's back button and top bar code is hard to work with. It is written against short, unclear type and method names in place of the normal Compose and Kotlin APIs. Its back-button click also borrows a helper class from the unrelated dark web monitor alerts feature, selected by a numeric mode. I want this file written against the real Composer, SnapshotStateList, IconButton and Kotlin function types. The back button should plainly hand the screen's state to its callback. Behaviour must stay the same: the same remember keys, the same back action and the same top bar.

ExcludedAppsSheetContent is a two-argument composable body that switches on kind. Kind 0 builds the back button. It opens a replace group with key -1633490746 and checks whether callback or state changed, using a non-short-circuit | so both are compared every time. If either changed, or nothing is stored yet, it remembers a new click handler and passes it to an icon button with ExcludedAppsComposables.backButtonContent. Any other kind builds the top bar with titleBarContent, and puts a fresh kind 0 instance, wrapped as a composable lambda with key -1219410218, in the navigation slot. The code expresses all of this through unclear names: k8.e_2 as the interface, d as the entry point, E and V for skipping, b0 and p(false) for the group, f, P and m0 for change checks and remembering, j.a as the empty sentinel, and X7.h_2.a as the return value.

The worst part is the click handler. It is an AlertsHistoryActionInvoker built with the callback, the mode 6 and the state, taken from the profile/darkwebmonitor package. Nothing at this call site says what mode 6 does. Anyone reading the settings screen has to jump into an alerts feature to learn that the back button just calls callback.invoke(state). I will replace it with a local Function0 that does exactly that and returns Unit.INSTANCE. The lambda reads this.callback and this.state, which are the same values used as remember keys, so whenever the keys are unchanged the stored lambda still acts on the right inputs.

I map everything else one-to-one. The class implements Function2<Object, Object, Object> with invoke. Its fields become Function1 and SnapshotStateList. Skipping uses getSkipping and skipToGroupEnd. Grouping uses startReplaceGroup and endReplaceGroup. Change checks use changed, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). I keep the (changed & 3) == 2 skip test, both group keys and the non-short-circuit | exactly as they are.

The icon button call needs care. In the new IconButtonKt.IconButton call, the content goes in the seventh argument with an extra null before it. Because of that, the changed flags move from 196608 to 1572864 and the default mask from 30 to 62, so the content still counts as a static argument and the nulls still take their defaults. backButtonContent is cast to Function2. The top bar goes through SettingsComposeCalls.topAppBar with ComposableLambdaKt.rememberComposableLambda(-1219410218, true, ..., composer, 54) and a changed value of 0, instead of the old ten-argument material3 call with 390 and 250. That helper's signature, and whether it produces the same bar, still need a look. ExcludedAppsComposables also probably needs its content fields typed so the casts hold.

The sibling ExcludedAppsListContent gets the same conversion. Its toggle handler keeps the three-input | check over state, key and appList. It reads isSelected() through the accessor. Other screens, such as the home list and the weekly graph, are moving to the same names, so this file stays consistent with them. Whatever else in the project builds these kind 0 and top bar instances, or passes them a k8.c_2 or p_2, will have to pass Function1 and SnapshotStateList instead.

A test should check that tapping the back button calls the callback exactly once, with the screen's SnapshotStateList. It should check that recomposing with the same callback and state reuses the stored handler, while a new callback or a new state list builds a fresh one that calls the new values. It should also render the top bar and confirm the title and the back button both appear, with the navigation slot's button acting on the same callback and state as the bar.